The test helpers for waiting and server setup are scattered. Each test area keeps its own: account-login helpers, a push-setup class, the list-sharing support class and a startup waiter. On top of that, several tests build the raw "register" request against the replacement server by hand. The login tests repeat that five-line request block and depend on helpers that live next to them in the login package. I want the account-login tests to use the one shared test backend for registering, storing a user, delivering pushes and waiting for screens and dialogs. Their behaviour and assertions must not change.

Right now the login test gets `await`, `dialog` and `started` by static import from `AccountsFlow` in the login package. The blocked-account case takes a stored user and a push message from `PushSetup`. The dual-device case registers an account "elsewhere" with its own code: a `RequesterTaskGson<I_Registration>` for the Client.ashx URL with action type "register", an `AuthHolder` for auth, and the holder's JSON as the body. It runs the request and reads `AccountData.shopinoId` from the item. `Backend.user` already builds that same request internally. Other suites keep their own copies of the same ideas: `NzTestSupport.login`, `waitFor` and `next`, and `StartupWait.until`.

The cause is plain drift. Each suite grew its own waiter and its own way to reach the server. So the register request is written several times and the waiting semantics differ from file to file. I am turning `Backend` into the one place for all of it. It will offer a `register(ctx, holder)` that returns the `I_Registration` answer, which `Backend.user` also uses. It will also own the waits: `await`, `awaitWithClock`, `started`, `awaitStarted` and `dialog`, plus `push` and `synced`. The login test then imports `await`, `awaitStarted` and `dialog` from `Backend`. It calls `Backend.user` and `Backend.push` and drops the imports for `PushSetup`, `I_Registration`, `RequesterTaskGson` and `AuthHolder`.

There is one choice to make about `started`. The share test uses `Backend.started(UsersActivity.class)` right after a synchronous menu click. The login flows are different: they start `MenuActivity`, `ForceLogoutActivity` or `LoginActivity` only after background work such as a server round trip or a dialog click finishes. So I use `awaitStarted` in every place the login test used `AccountsFlow.started`, because the helper has to wait for the intent to appear and not just read the last started one. That matters for the `ForceLogoutActivity` case too, where the returned intent feeds `Robolectric.buildActivity`. I could keep `AccountsFlow` and have it forward to `Backend`, but that leaves two names for one thing. It is better to move the callers over and then check whether anything else still uses `AccountsFlow` or `PushSetup` before removing them.

Some edge cases need care in the dual-device test. The "elsewhere" holder gets its `deviceData` from `UserInfoHolder.buildAppData()` before `ANDROID_ID` is switched to "telefon-b". So the shared `register` must send the holder exactly as given and must not rebuild device data or set `testDup`. Only `Backend.user` sets `testDup = 0`. The account id read from the answer must still be the one the menu ends up with after the dual-device dialog's positive button. The blocked-account test relies on the push clearing the stored user (it asserts `getUserHolder()` is null), so `Backend.user` must still store the holder the way the login screens do.

Other files change with this. The list-sharing test moves from `NzTestSupport` to `Backend.user`, `synced`, `await` and `started`. The startup-consent test replaces `StartupWait.until` with `Backend.awaitWithClock` and its own hand-built register request with the shared call. Any test code still importing the old helpers needs a look so nothing is left pointing at removed classes.

The assertions themselves should not move. Google and Facebook logins still end on `MenuActivity` with login type "G" or "F" and the right e-mail. The dual-device flow still shows `err_dualdevice_msg` and keeps the account id registered from the other device. The blocked push still clears the user and offers a way back to `LoginActivity`. If these pass unchanged against the shared helpers, that shows the consolidation kept their behaviour.